On the home screen, the cluster section sometimes never shows anything. When loading the cluster list fails, the screen gets no signal and just waits. Paging is also off by one. The next page starts one past the last loaded cluster, so one cluster is never requested and users miss it. The home feed should show every cluster and should settle into an empty state when loading fails.

When the cluster list request returns TaskResult.Failure, the branch does nothing. _clusterContents never gets an event, and whatever observes it stays in a loading or blank state. I'll post HomeContentEvents.Empty there. That parallels the event the upcoming-VOD path already uses for its own empty case (UpcomingVodEvents.Empty), so the UI probably has a way to render it. I still need to check that the cluster observer handles Empty for this case.

For paging, after a successful getClusterContents the code does pagingIndex += result.size + 1. The comment in getUpcomingVodFromDB describes the effect: 6 cached contents move pagingIndex from 0 to 7, so the next page covers 7 to 11 and index 6 is skipped. Because the index is zero-based, the next start should equal the count already consumed, so I'll add result.size only and rewrite that comment to say 6 then covers 6 to 10. A test should pin down two things. A failure posts Empty. After loading n items, the next paging request starts at index n with no gap.